The OpenStack endpoint resolver lives under the legacy hypervisormanager client package, but it is being moved into the virtualprovider OpenStack common connector factory. This class still imports it from the old location, so it must follow the move or the project will not compile.

This class imports OpenstackEndpointResolver from the hypervisormanager.openstack.client.resolver package. It already takes OpenStackException from virtualprovider.openstack.common.model.exception, so part of the OpenStack code has moved to the newer virtualprovider module. The resolver is being moved into virtualprovider.openstack.common.connector.factory.resolver. Once it is gone from the old package, this import no longer resolves. I only repoint the import and leave the usage alone. I am assuming the class name and public API stay the same after the move. Leaving a forwarding copy in the old package would keep two definitions alive, so I am not doing that.

OpenstackCredentials and OpenstackCredentialsFactory still come from hypervisormanager.openstack.model, and I leave them there for now. Every other class that imports the resolver from the old package needs the same update, so I should grep the whole project for the old path. There is no behaviour change, so a successful compile plus the existing tests for the repository code that uses the resolver should be enough to confirm endpoints resolve as before.